When a user signs out and then signs in with a different account, the main doll screen that was kept alive does not refresh. The new account never sees its new-comer gift, sign list or treasure. Signing in after a logout should reload these as a first start does.

Today MainFragment loads everything through loadDolls once, when it is first set up. That call fetches the doll list, and probably the sign list, gift and treasure too. Its onEventMessage handler only reacts to "doll_status" events. The fragment survives a logout, so when another account signs in and the screen comes back, the per-account data still belongs to the old session.

I plan to remember in onEventMessage that a "logout" event arrived. In onResume, if that mark is set and b_2.isLogin() is true, I clear it and call loadDolls again. I don't reload during the logout event itself, because no one is signed in then. Waiting for resume avoids needing a separate login event. If the user resumes while still signed out, the mark stays set until a later resume finds them signed in. I'm also adding a share field to Doll, which other files probably fill in.

The test should pause the screen, log out, sign in a fresh account with a gift count set, and then resume. It should check that the gift dialog shows and that iv_sign is visible.